Several home-screen tests repeat the same setup in their @Before: accepting the current privacy policy version, turning teen mode off, and marking its one-time dialog as shown. Keep that setup in one shared place, so a change to what home needs before it opens straight to its tabs is made once, not in every test.

In HomeChatTabTest, consent() writes AppPreferences.privacyPolicyVersion from the privacy_policy_version string, then sets WelvoMexSettings.inWelvoMex to false and welvoMexDialogShown to true. HomeStartTest, ChatBridgesTest, HomeTabScreensTest and HomeNoticeTest repeat the same three lines. The only difference is how they reach the app: application, app, or an explicitly qualified com.zalberia.xuance.R, because this file imports app.chatroom.R. I will add a protected consentedHome() to StubBackendTest. It gets the string through RuntimeEnvironment.getApplication() and the app's R, so it works the same no matter which application field or R a subclass has.

Each test's @Before then calls consentedHome(). The AppPreferences and WelvoMexSettings imports can go in files that no longer use them. HomeTabScreensTest extends LoginTestBase, so that base probably has to extend StubBackendTest for the call to compile; I need to check. The setup itself stays the same, so the existing tests passing unchanged is the check that home still opens to its tabs.